Several activities write library classes out with their full package names right where they are used. PrescriptionActivity, for example, spells out retrofit2.Callback, retrofit2.Call and retrofit2.converter.gson.GsonConverterFactory in its network code, even though other retrofit2 types in the same file come in through imports. The mix is noisy and hard to scan. The wanted outcome is code that refers to these types by their simple names, in line with the rest of each file. Behaviour must stay exactly the same.

In PrescriptionActivity, retrofit2.Response and retrofit2.Retrofit are already imported. The code still writes out the full package path for the Gson converter factory when it builds apiService. It does the same for the anonymous Callback<ResultResponse> passed to getPdfPrescription(...).enqueue, and for the Call<ResultResponse> parameter in both onResponse and onFailure. Nothing resolves differently because of this. It is only inconsistent and makes the request code longer than it needs to be. I plan to add imports for retrofit2.Call, retrofit2.Callback and retrofit2.converter.gson.GsonConverterFactory, then use the short names. Imports are the obvious choice because the file already handles Response and Retrofit that way.

One risk is a name clash. Call and Callback are common names, so I should confirm that nothing else imported in this file also declares them. The same cleanup is worth doing in the other places I know about. AppointmentActivity already imports Call and Callback but still writes the converter factory with its full path and creates com.google.gson.Gson inline in its log statements. DocumentViewerActivity builds dmax.dialog.SpotsDialog with its full name. The Retrofit setup, the dialogs and the callback logic stay as they are, so no new test is needed. A successful compile, plus a quick check that the prescription still loads and that failures still log and dismiss the progress dialog, covers it.